The notifications test carries its own private helper for grabbing the intent of the activity the app just asked to start. It waits for the request, checks the target class, and returns the intent. The shared test utilities already do nearly the same work inside the helper that starts activities, so the logic lives in two places and other tests cannot reuse the intent-only check. There should be one shared way to inspect the intent of a just-requested activity without launching it. The notifications test should use it instead of its local copy.

In the notifications test, a private `opened(type)` waits until `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()` is non-null. It then takes `nextStartedActivity`, asserts that the component class name equals `type.name`, and returns the intent. The test uses it twice to read the `arg_url` extra after clicking a weekly-report row and an official-notice row, both of which should open `WebViewActivity`. The shared `startedActivity` helper in the common test utilities repeats the same wait-and-assert steps. It then builds the activity with Robolectric. For a web view we only want the URL, so launching the activity is unnecessary, and that is probably why the local helper exists.

I'll move the intent-only logic into the shared file as `startedIntent(type: Class<*>)` and have `startedActivity` call it before `Robolectric.buildActivity(...).setup()`. Then the wait and class check live in one place. I'm not adding a flag to `startedActivity` because a function that launches and one that only inspects are clearer kept apart. The shared version should use the null-safe `intent?.component?.className` form that the local helper had. In this file, both call sites switch to `startedIntent(WebViewActivity::class.java)`, the private helper goes away, and the `RuntimeEnvironment` import becomes unused and is dropped. Whether `shadowOf` and `Intent` are still needed here I still need to check.

Behaviour should stay the same. The existing assertions on the two URLs still pin down that each row opens the web view with the right address, and other callers of `startedActivity` should still pass unchanged.